The view binding classes for the search and library screens look up child views through `R.ViewIds`. Standard Android resource ids live in `R.id`, so these bindings should use those. They have to resolve the same layout ids the layouts declare, so that binding compiles and finds each child view.

In the binding's bind method, `id` is set before each child lookup: first `iv_vip_tag` as an ImageView, then `tv_vip_price` as a TextView. On the first null the code breaks out of the `missingId` block, so the message names that id. Every one of those references goes through `R.ViewIds`. That is not the usual resource id holder, and it probably does not exist or is not kept in step with the layouts. I want both the recorded `id` and the lookup argument to come from `R.id`. Adding an alias class would keep an unclear second source of ids alive.

Nothing about the lookup order or the break behaviour needs to change, only where the ids come from. The same swap applies in the other bindings, such as the titlebar, post, weekbook, common top and online order bindings. I should still search the rest of the project for any leftover `R.ViewIds` use. A test should inflate the layout and check that binding succeeds. It should also check that, with `iv_vip_tag` absent, the error names that id rather than `tv_vip_price`.